In the finished-targets fragment, a few names make the code harder to read. The delete dialog's click callback calls its button argument `p1`, and the loop that fills each target's sub-items uses `i`, the same name as the clicked row index nearby. Give these descriptive names without changing behaviour.

In TargetFinishedFragment the delete confirmation's onClick takes `(di: DialogInterface, p1: Int)`, and `p1` says nothing about what it is. The interface calls that argument the button that was clicked, so `which` fits. The body never reads it and keeps using `i`, the captured row index, to look up `adapter.getItem(i)`. In loadData, `for (i in targetList)` copies `smallTargets` into `subItems` for each target. Calling a target `i`, when `i` elsewhere in the class is a row position, invites confusion, so `target` is the better name.

Both are local renames with no effect at runtime. The one thing to be careful about is the dialog body: its `i` must still refer to the outer row index and must not be caught up in the rename. The same kind of cleanup is happening in TargetActivity and EventSimpleAdapter, so the naming stays consistent. A test only needs to confirm that deleting a finished target and loading its sub-items work as before.